The sample (preview) lambda for the recent search item no longer compiles. RecentSearch now names its field drugName instead of query, and RecentSearchItem's parameters are now search, onClicked and onDeleteClicked. The sample needs to match these names so previews build and render again.

The recentSearchItemLambda builds a SearchUiState.Unfocused.RecentSearch with a query argument. It then calls RecentSearchItem with state, onClick and onRemoveClick. The real call site in UnfocusedSearchPageContent now passes search, onClicked and onDeleteClicked and reads recentSearch.drugName. That tells me the state type and the composable's signature have moved to those names, so the preview singleton is left calling parameters that no longer exist. I keep the local variable names (state, onClick, onRemoveClick) and only remap the named arguments. This keeps the change minimal, though renaming the locals would also be fine. The KDoc should say "drug name" rather than "query".

The popular search sample is being updated the same way (search, drugDisplayName, medispanName). I should still check whether other previews or tests build RecentSearch positionally or with query. There is no behaviour to test beyond the preview compiling and rendering with both clicks as no-ops.